Parameter null checks in the core package go through a project-local NullChecks helper. Other code in the project relies on the Kotlin runtime's standard intrinsics for this. The checks should use the standard Kotlin intrinsics throughout, so there is one consistent mechanism and the same failure behaviour everywhere.

Today bindSavedStateRegistry calls NullChecks.checkParameterNotNull on registry and lifecycle. It then reads the HandleController stored under the "androidx.lifecycle.savedstate.vm.tag" tag and attaches it only if it exists and is not yet attached. The same NullChecks calls, along with NullChecks.areEqual, appear across the package: in constructors, in serializers and in compose code. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where that is used. Changing one file alone would leave the codebase mixed, so the whole package moves together. Keeping a local wrapper that delegates to Intrinsics is possible, but it keeps an extra indirection alive for no benefit.

Here the edit is small: add the Intrinsics import and swap the two calls, keeping the same parameter-name strings. The attach logic stays as it is. Note that viewModel is still not checked. After this I need to look for any leftover NullChecks references and decide whether the helper can be deleted. A test should confirm that passing a null registry or lifecycle still throws before the controller is touched. It should also confirm that an already attached controller is not attached again.